The splash activity's Hilt base class still depends on our own helper types for component management, context listening, unchecked casts and the default view-model factory. The application class and the activity and fragment components now use the real Dagger Hilt and androidx APIs. The splash base class should line up with them, so that it builds against the actual Hilt runtime and its injection and view-model creation keep working.

Today `HiltSplashActivity` implements a raw `GeneratedComponentManager` from our `injection` package. It registers a `ContextListener` through `addContextListener`, whose `onContextChanged` calls `inject()`. Its default view-model factory comes from `ViewModelFactoryHelper.createFactory`. The component classes now expose `DefaultViewModelFactories.ActivityEntryPoint` and the Hilt builder entry points instead of the old ones. So the old factory helper would look up an entry point the component no longer provides, and the mismatch probably also breaks the build. Keeping thin shims that forward to Hilt is tempting, but it would leave two parallel sets of types. I'd rather point directly at Hilt's `GeneratedComponentManager<Object>`, `UnsafeCasts` and `DefaultViewModelFactories.getActivityFactory`.

For the injection hook I'll use androidx's `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. That assumes `BaseActivity` ultimately extends `ComponentActivity`, which still needs a look. This listener fires before `onCreate` reaches the subclass, which is where injection has to happen. If `inject()` lacks a guard, firing twice could matter, so I'll check that too. The generic parameter on `GeneratedComponentManager` is new, and `Object` matches what the application class uses. A test should start the splash activity and confirm two things: its fields are injected by the time `onCreate` runs, and `getDefaultViewModelProviderFactory` yields Hilt-provided view models.